The request manager cannot be built against the current networking, reactive and configuration code. Its API builder and every request chain end in calls to a method named `a`, whose meaning is unclear and which does not match the builder or stream types in use. Its reads of the stored user, the app context and the red-packet switch also use `AppConfig` members that no longer match the configuration class. Every request should compile again and behave as it did before: the same fields, the same encoding choices and the same callbacks. Related callers should be brought into line too.

Every public method in `RequestManager` follows one pattern. It fills a `TreeMap` of parameters, turns it into JSON with `JsonParams`, and for some endpoints passes that JSON through `encode()`. It then calls the matching `ApiService` method and chains two calls named `a`: one takes `SchedulerProvider.applySchedulers()` and the other takes the `ResultCallback`. `getApi()` builds the service lazily from `NetworkHelper.createCallback().baseUrl(...).build()`, and that chain also ends in `.a(ApiService.class)`. It is unclear what those `a` methods are meant to be. By their arguments they are a service factory, a stream transformer and a subscription, so the names to use are `create`, `compose` and `subscribe`. The builder and stream types are probably Retrofit- and RxJava-style, and their real method names are what this class has to call.

The second problem is `AppConfig`. The file reads the logged-in user through `AppConfig.getUserInfo()`, the context through `AppConfig.context`, and the branch switch through `AppConfig.redPacketEnabled`. The configuration class now keeps the user data on a single instance returned by `AppConfig.getInstance()`, which has `getUid()` and `getUserName()`. It exposes `appContext` and `redpackEnabled` as statics. `tdidHead`, `tdidTail` and `txPayFlag` remain statics there, so the pay-init code that reads them needs no edit.

I could add `getUserInfo()` and the old field names back to `AppConfig` as aliases, which would leave this file nearly untouched. I would rather keep one name for each thing. Otherwise readers have to learn that `getUserInfo()` and `getInstance()` are the same object, and the old names would creep back in. A local wrapper around the `a` calls would hide the problem instead of fixing it. So the fix is a direct rename at each call site. Each method keeps its current choice between the encoded and plain body, since the comments stress that this choice is per endpoint. Parameter keys such as `pack_id`, `trap_num` and `type` fixed at "1" stay as they are. `payCheck` keeps taking uid from its argument, not from the stored user.

Some edge cases need care. `getInstance()` returns a single object whose uid is a plain field, so before login `getUid()` probably returns null, and the request puts that null into the map. I am not changing that here, but it is worth a look in `buildParams`. `getAdId()` and `getAdFlag()` read meta-data through `appContext`, so `appContext` must be set before the packet requests run. The fire-and-forget callbacks in `sendAppsInfo` and in the server report keep their empty bodies. The `redpackEnabled` branch still picks between `sendRedPacketServer` and `sendServer` with the same encoded body.

The same renames reach beyond this file. `RequestPacketManager` has the same `.a` chains and `getUserInfo()` reads. `PayLocalFragment` reads `getUserInfo()` and `AppConfig.qqNumber`, which becomes `customerQq`. I will search the whole project for `getUserInfo`, `qqNumber`, `redPacketEnabled`, `AppConfig.context` and trailing `.a(` so that nothing is left behind.

A test should check that each request method builds a body with the expected keys and takes uid from `AppConfig.getInstance()` where it did before. It should also check that `encode()` is applied only on the endpoints that used it before. With a stubbed service, `subscribe` must hand the result to the given `ResultCallback`. Finally, the `txPayFlag` "1" branch must call `aliTxPayInit` and any other value must call `aliPayInit`, and the `redpackEnabled` branch must pick the right report endpoint.